Segment path items are keyed by the wrong thing and treated as valid in the wrong situations. Today validity follows whether the packet is loaded and shown, and getWidth reports the channel id. Segments should instead be valid when the packet is modified and carries extra nodes, and they should be identified by the packet's own identity. That way separate packets on one channel no longer collide.

SegmentItem is a PathSource for a point range of a channel packet. Through getWidth it hands back data.getChannelId(), and getHeight is documented as the first index, so width and height together probably work as a key for the segment. Two packets that share a channel then share a width, which can mix up their segments. isValid currently needs data to be non-null, loaded and shown. That ties validity to display state, not to whether the packet has anything worth drawing as a segment.

I'll make getWidth return data.getIdentity() and fix the class comment so it says the packet's identity. isValid keeps its null check and then requires isModified() and hasExtraNodes(). Whoever consumes getWidth still needs a look, in case it takes the value to be a channel id. A test should pin down that two packets on one channel give different widths. It should also show isValid as false for a packet that is unmodified or has no extra nodes, even when that packet is loaded and shown.